Logging across the editor SDK goes through a utility class whose name and methods carry no meaning: `f.a(...)` is used for error messages and `f.e(...)` for informational ones. Anyone reading a GL failure path or a release routine cannot tell what severity a message has or what the call does without opening the helper. We want the logging helper and its methods to have descriptive names that state the severity at each call site. Every existing call across the codebase should use them, and the messages and control flow should stay exactly as they are.

Today the shader and program setup in TextureDrawer reports failures through `com.huawei.hms.videoeditor.sdk.util.f.a(...)`. This covers compile failures in the shader loader, a zero program id, link failures with the program info log, caught `ga_2` exceptions, and `checkGlError`, which logs before throwing `ga_2`. Elsewhere, for example in BaseDecoder and FboRenderer release paths and in HttpLogger, `f.e(...)` logs non-error information. The names say nothing, so the intent is only guessable from context.

I'll rename the helper to `EditorLog`, with `error` replacing `a` and `info` replacing `e`. These names say the severity at the call site. I'm keeping the fully qualified form in files that already use it, such as TextureDrawer, GlRenderer and EglCore, and switching the import in files like ShaderProgram that import the class directly. That keeps each edit a pure rename. It is tempting to also pull the repeated "Could not link program" / info-log pairs into a shared helper, because TextureDrawer, GlRenderer and ShaderProgram all duplicate that block. I'll leave that for a separate step so this change has no behavioural risk.

The edge case that matters is mapping each old method to the right new one. Every `f.a` becomes `error` and every `f.e` becomes `info`. Mixing them up would silently change log levels. Message strings must stay byte-identical, including the leading space before `glGetShaderInfoLog` and the trailing space in "Could not link program: ". The surrounding deletes and zeroing of `shader` and `status` stay untouched. In `checkGlError` the log must still come before the `throw new ga_2(...)`. Other methods on the old class, if any, probably still need a look, and so do call sites in files I haven't opened yet. I'll search the whole project for the old fully qualified name and the `util.f` import so no caller is left broken.

This is purely a rename, so the build compiling is the main check. A test should pin down that `checkGlError` with a nonzero `glGetError` still throws `ga_2` with the message "op: glError N". It should also check that failed compiles and links still return 0. If there is a way to capture log output, it should assert those messages appear at error level and the release messages at info level.